From the new menu screen, the links to switch branch (order type), open the cart, and open a specific menu item should each land on the right screen. The item link is the weak spot: when NavigationActivity is asked to show the menu destination, it does not pass on which category, item and cart position were requested, so the item screen probably cannot load the item. The item link should open the requested item, for example Lemonade, and all three paths need an end-to-end test so they stay working.

In NavigationActivity, the `when` over destination ids has a branch for `R.id.navigation_item` that copies "menu_category_id", "menu_item_id" and "cart_menu_item_position" from the launching extras into the fragment bundle. `R.id.menuFragment` has no place in that branch. So a launch targeting it, which is probably what `DeferredAction` does when it resumes a pending item open, gets none of those values. MenuItemFragment would then start with nothing to show. The fix is to let `R.id.menuFragment` share the `navigation_item` branch. A separate copy of the same three puts would only drift apart from it.

I still need to check that nothing else relies on `menuFragment` getting an empty bundle. I also need to check that `getInt` on a missing "cart_menu_item_position" gives a harmless default for menu-driven opens that come with no cart position.

For the test, I'm adding a case to MenuJobTest that goes through the real path. It starts from splash, opens MainActivity, reaches NewMenuFragment through the existing `openMenu`/`home` helpers, then fires each link and opens whatever `run.nextScreen()` returns in NavigationActivity. `NewMenuClickListener` at position 1 should show OrderTypeFragment. At position 3 it should show CartFragment. `DeferredAction` with "101", "1002" and position 1 should show MenuItemFragment. Checking only that the fragment exists would miss the missing-extras problem, so the test also waits until "Lemonade" appears in the item view. That pins down that the ids reach the fragment. I'm assuming the fixture maps those ids to Lemonade, and I should confirm that before relying on it.